Several screen tests repeat the same few lines to take a tabs fragment off the screen and put it back, the way a back stack does, before checking that the tabs fill again. That copy sits in the player screen test and elsewhere. The aim is one shared way to do it, so every test does exactly the same thing and reads more simply.

Today the player screen test's tabsAreFilledAgainWhenTheScreenIsShownAgain opens the screen for "Alberto Ferri". It gets the FragmentActivity from the view pager's context, looks up the fragment tagged "PAGER_GIOCATORE", and commits a detach and then an attach with commitNow. Then it waits until playerscreen_content is visible and checks the name. The ranking, team and detail tests each hold the same four lines, with their own tags. I am putting this into a static helper on TestServer that takes the activity and the tag, since that class already holds the shared test helpers such as waitFor. Here the call just passes the cast context and the tag.

The helper's doc comment says what the inline comment used to say, so that comment goes. The Fragment and FragmentManager imports are then unused here and go too, while FragmentActivity stays for the cast. How the test behaves must not change. It still detaches and reattaches synchronously, waits the same 1200, and asserts the same name. The other test classes move to the same helper.